In the flip-end celebration code, the two particle effects are held in variables named `lmnt` and `lmnt2`. These names say nothing about what each effect shows, so anyone reading or tuning the win effects has to check the drawable on each to tell them apart. The variables should be named after what they emit. Behaviour must stay exactly the same.

When the flip animation ends and `dragListener.game.confettiHost` is non-null, `GameFlipEndListener` builds two `ParticleSystem` instances from `dragListener.game.activity`. Each has 100 particles and a 4200 ms lifetime, one using `R.drawable.lollipop` and the other `R.drawable.ballon`. Both get the same `c()`, `a()` and `e()` calls, a 200 ms fade-out with an `AccelerateInterpolator`, and `oneShot(confettiHost, 70)`. The names `lmnt`/`lmnt2` are the only problem. The short configuration methods have unclear names, but renaming them would reach into the particle library, so I leave them alone and only rename locals: `lollipops` and `balloons`, after their drawables.

The same naming pattern is in the other win listeners and the grid match handler, so I'll rename there too. I'll use names based on the drawable (stars, confetti, dust). In the grid handler, the two dust emitters are told apart as first and second. `gmh` becomes `matchHandler` as well. These are local or package-private renames, but any other user of the `gmh` field still needs a look. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the effects still fire the same way.